In AppListAdapter, the ServerSelectListener is held in a field and constructor parameter called `settings`. That name suggests a settings object, not a callback, so the code is confusing to read. The name should say that it is a selection listener, with no change in behaviour.

AppListAdapter takes a ServerSelectListener in its constructor and keeps it in a field named `settings`. The only use in this file is in getView, where each bind hands the field to a new TouchScaleListener together with the bound appInfo. The name probably dates from a time when a settings-like object was passed in. Now it misleads anyone who wants to know what happens when an app is tapped. I'll rename both the field and the constructor parameter to `listener`. That matches the declared type and the parameter pattern of TouchScaleListener, which also takes a listener. A fuller name like `serverSelectListener` would also work, but it is longer and gains nothing inside a small adapter.

This is a pure rename. The field and constructor parameter change names, and the value still comes straight from the constructor and still reaches TouchScaleListener on each bind. Callers pass the argument by position, so the parameter rename doesn't touch them. The field is private, so no other class can refer to it by name. No new test is needed beyond confirming that tapping an app still calls the listener.